In TreeBuilder, a few locals and parameters have cryptic names that hide what they hold. One is the if/else branch parameter, called "c1". Another is the integer variable name, called "e". Renaming them to say what they are makes the tree-building code easier to read and maintain. Behaviour must not change.

The parameter of appendElse is named c1, but it is the IfStatement branch that gets hung on the end of the current if/else chain. The method walks from currentBlock along elseBranch to the last link and sets that link's elseBranch to the parameter. In exit for IntVariableContext, the local e holds the variable's text from ctx.getText(). A leading "#" is stripped from it, and it is then wrapped in an IntVariable pushed onto termStack. Neither name says what it holds, and the comments above them already speak of the branch and of #n versus n.

I will rename them to branch and varName. Both are purely local, so nothing outside these methods changes, and callers of the private appendElse stay as they are. The logic, including the "#" stripping and the chain walk, stays the same. No new test is needed.